The Robolectric-driven Unity console reports UnitySendMessage calls, return values, opened screens, toasts and dialogs, but it says nothing about the ad slots the activity shows or hides. Ad visibility therefore cannot be checked from the console's output. The console should print the state of the ad slots (banner and middle) whenever it changes, without repeating an unchanged state after every command.

After each command, the console's reporting step checks for a new toast via ShadowToast and a new showing AlertDialog via ShadowAlertDialog. It remembers lastToast and lastDialog so each one is printed only once. Ad slots have no equivalent. From the label I intend, the slots are probably the children of the activity's android.R.id.content view, in the order banner then middle, but I still need to confirm that in the activity code. I will read them directly. I get the content ViewGroup, walk its children, and mark each one "shown" if its visibility is View.VISIBLE, otherwise "hidden". Both INVISIBLE and GONE count as hidden.

I considered adding a hook to the activity or using a Robolectric shadow for ads. Reading the view tree is simpler and shows what the user would actually see. To avoid noise I store the last printed line in a String field, lastAds, and print only when the new line differs. This also means the first state is printed once at startup. The class Javadoc needs to mention ad slots among the things printed. A test should show that the line appears once at the start and again only after a call that toggles a slot's visibility.